The Quran pages screen keeps its voice, dark-mode and bookmark-row flags in a home-grown value holder. It has a string-named property reference type alongside it. These mirror what Kotlin's standard property delegates and property references already do. Every Java caller has to deal with the extra types, and the overlay and text colour swatch listener pulls the property array into a local in every branch and never uses it. The screen should use the standard Kotlin delegates and references. The listeners should stop depending on the old types. Swatch behaviour must not change.

The swatch click listener switches on `index`. Cases 0 through 10 and the default branch each call `saveOverlayColor` on the activity with a colour slot and either the "overlay.color." or "text.color." prefix. Index 11 and any unlisted index fall to the default branch and write text colour slot 7. Before the call, every branch assigns `QuranPagesActivity.properties` to a local typed as `PropertyRef[]` and then never reads it. The only thing tying this file to `app.reflect.PropertyRef` is that dead local plus its import.

The activity's `properties` array is becoming an `Array<KProperty<*>>` built from `QuranPagesActivity::isVoiceEnabled`, `::isDarkEnabled` and `::isRowExist`. The three state fields are becoming `ReadWriteProperty<Any?, Boolean>` backed by `Delegates.notNull()`. Once that happens, a `PropertyRef[]` local no longer compiles. I could retype the twelve locals to `KProperty<?>[]`, but they do nothing. Deleting them, along with the import, is the cleaner fix and leaves a listener that touches only `target` and `saveOverlayColor`. The `xj1.f(target, "this$0")` checks stay where they are.

The other callers change alongside this. The page change handler really does use the references. It reads `properties[2]` and writes the row-exists flag with `setValue(activity, property, rowExists)` instead of assigning the holder's `value` directly. It reads the voice flag with `getValue(activity, properties[0])`, which returns a Boolean and no longer needs a cast. The other click listener holds similar unused `DelegatedProperty[]` locals, and I'm dropping those too. It also uses the small string helpers for the image file name and an error message, and those are being replaced with plain concatenation. Other files probably still reference `ValueHolder` or `PropertyRef`, and I need to search for them before those types can go.

One thing to keep in mind is that `Delegates.notNull()` throws IllegalStateException when a property is read before it is first set. The activity's comment already describes isRowExist that way, and says the flags are given values early in onCreate so the dialog can read them before onResume. I'm not changing any of that. In this listener the branch order, the slot numbers and both prefixes stay exactly as they are, and the default branch still catches out-of-range indices, so an unexpected index never throws.

For tests, I'd check every swatch index from 0 through 11, plus one out-of-range value. Each should call `saveOverlayColor` with the expected slot and prefix: 12, 13 and 14 for the overlay swatches at indices 0, 2 and 4, overlay slot 0 at index 3, and text slots 0 through 7 for the rest. A page change test should confirm that the row-exists flag reads back what the handler wrote. It should also confirm that reading a flag before it is set throws IllegalStateException.